The language banner ad manager is a singleton that shares one cached banner view across screens. When any screen that observed it is destroyed, the shared banner is destroyed too, so it disappears from other screens that still show it. Also, a load that is still running is treated as an already-preloaded banner and gets skipped. Destroying one screen should only tear down a banner that screen actually holds, and preload should not be skipped while a load is still in progress.

Right now each call that shows the banner adds a new DefaultLifecycleObserver, and every one of them calls bannerOnDestroy in onDestroy. That destroys the one shared cachedAdView no matter where it is attached, so leaving one screen removes the banner from every other screen using this singleton, as the existing comment warns. I'll make onDestroy check cachedAdView's parent first. It destroys only when the parent is this observer's adsPlaceHolder or when the view has no parent, so a banner orphaned by a destroyed owner still gets cleaned up. In both cases it still clears its own placeholder. I'll update the comment to say this.

Separately, the preload check treats any non-null cachedAdView as done. If isLoading is still true that view isn't ready yet, so I'll also require !isLoading before calling onPreloaded and returning. I still need to confirm whether that path then starts a second load. Tests should pin down three things. Destroying owner A while the view sits in owner B's placeholder leaves it alive. Destroying the holding owner destroys it. A parentless view is destroyed.